Across the app's screens, view lookups are still written with explicit casts on every findViewById call, and several local variables carry misleading names (an "audioRequest" that actually posts a code or mail). Clean this up so the code reads clearly and stops producing redundant-cast warnings, without changing behaviour.

In ConfirmPassActivity, onCreate casts each lookup by hand: txtEmail to TextView, edtSendCode to EditText, and btnSendCode to Button. Then the click handler builds a PostCode task in a local called audioRequest. That name is probably left over from copied code. It has nothing to do with audio and makes readers wonder what the task does. The casts are probably redundant, since findViewById infers its return type from the assignment target when the project builds against a recent enough SDK. I still need to check that the compile SDK supports this before I drop them. The fields already have concrete types, so inference resolves the same way and runtime behaviour does not change.

I'm renaming the local to postCode so it matches the class. The same cleanup applies to the sibling activities: ForgetPassActivity has its own audioRequest for PostMail, EmailConfirmActivity has a mislabelled PostCheckEmail local, and HelpAdaptor has a "Brand" variable. Applying it consistently matters more than fixing one file. There's no new logic to test, so a build plus a quick manual pass through the password-reset flow should be enough to confirm nothing shifted.